The shared UI pieces on the computer screens name the same ideas differently. One row's label parameter reads as "current" and a header calls its status line a "subtitle". Callers should read uniformly so screens stay easy to follow, without changing what users see.

This file builds the remote computer page. Its header takes a hue, the host as title, the online flag and a line from info.summary() passed as subtitle. That line is really the machine's status, so "subtitle" hides what it means. When the computer is not active, NodeVersionRow gets the text "последнее, что известно" through a parameter called current. That text describes how fresh the version is, not a current version, so the name misleads. I am renaming these parameters to status in both places. I am also turning summary into a plain function that takes info, rather than an extension call. The strings and the active/inactive branching stay exactly as they are.

This is one piece of a wider renaming. isWindows becomes a property, and QuietTag's color and filled, Option's shortLabel and the choice's darkId/lightId get shorter or clearer names. Every caller of the renamed header, NodeVersionRow and summary probably needs a look so the build compiles. A check should confirm the header still shows the same summary text and the inactive row still shows the same label.